The notification-permission rationale check in MainActivity relies on a project-specific platform version helper to detect Android 13 (Tiramisu). This helper should be dropped in favour of the standard AndroidX version check, so the code relies on a maintained library and behaves consistently with other AndroidX-based version gating.

When a permission is not granted, MainActivity decides whether to show a rationale. For POST_NOTIFICATIONS on devices below Tiramisu it forces shouldShow to false, since that permission does not exist there. Otherwise, on SDK 32 and above, it asks PermissionRationaleApi32. The pre-Tiramisu detection currently goes through PlatformVersion.isAtLeastTiramisu(), a custom helper. I want to use androidx.core.os.BuildCompat.isAtLeastT() and drop the platform.PlatformVersion import. I prefer this over comparing Build.VERSION.SDK_INT directly, which the next branch already does, because BuildCompat also treats T preview builds as T. That matters while the release is new.

The edge case to keep is the same result on a finished Android 13 device and on older ones. On a T preview, BuildCompat may return true where a raw SDK check would not. Other callers of PlatformVersion probably need the same switch, and androidx.core has to be a dependency. A test should confirm that below T POST_NOTIFICATIONS yields shouldShow false and that other permissions still reach the API 32 path.